Disliking a post does not register reliably. The dislike should be recorded on the user's dislike relation before the post is saved, so the saved state matches what the user did. Separately, a failed image download should not show a stale bitmap left over from an earlier post.

In the dislike handler, the code calls setdislike() on the post and then saves it, or calls saveEventually() when isNetworkAvailable() is false. Only after that does it call relation_dislike.add(object). The save runs before the relation entry exists, so whatever that save persists probably lacks the new dislike, and later like/dislike checks can disagree with the cached counters. I'll move relation_dislike.add(object) to right after setdislike(), before the network branch, so both save paths see it. The pressed-image update and the "Likes … - Dislikes …" text stay after it. Whatever saves the owner of that relation probably needs a look to confirm it now picks the entry up.

In the image-loading task, doInBackground assigns to a shared bitmap field inside a try. If decodeStream throws, the field keeps the previous image, and that image gets shown for the wrong post. Resetting bitmap to null at the start of doInBackground makes a failure yield null. To test, check that disliking offline puts the relation entry in place before saveEventually, and that a bad URL gives a null bitmap.